The post detail screens still carry explicit casts such as (PostProVRBean) and (PostMediaBean) on items taken from the detail bean's lists. Now that these lists return properly typed elements, the casts are redundant noise. Remove them with no change in behaviour.

In PostProActivity, two places read an audio URL from mPostDetailBean.getDetailed(). One is the click path that restarts the audio service with "audio_path" and "audio_play_position". The other is checkAudio, which hands "url" to DownloadService. Both cast the element to PostProVRBean before calling getAudio_url(). PostNormalActivity does the same with (PostMediaBean) on getPhotos().get(0). These casts are only needed if the getters return raw or untyped lists. The detail bean's getters are probably being given generic element types elsewhere in this change. That makes the casts redundant, and dropping them lets the compiler check the types instead.

I want to keep this to removing casts and nothing more. The intent extras, the stopService/startService order and Jzvd.releaseAllVideos() stay as they are. Before dropping anything I still need to confirm that getDetailed() really returns a list of PostProVRBean and getPhotos() a list of PostMediaBean. Otherwise the build breaks. I should also check that no other callers rely on the raw types. Nothing new needs a test. A build plus a quick audio play and download check on a pro post should be enough.